On the tablet news list, the first row should be highlighted on first startup and every other row should show no highlight, but this does not happen reliably. Filtering can also change the list behind the adapter while it is being drawn, which can cause inconsistent rows or crashes.

In getView, the firstTimeStartup / position == 0 check passes `view` to highlightCurrentRow and unhighlightCurrentRow. But the row being built and returned is `rowView`. `view` is probably the recycled convertView, which can be null on first inflation or can be a different object. Any failure is swallowed by the empty catch, so the highlight silently never lands on the displayed row. Passing `rowView` to both calls fixes this, including the reset for recycled rows in the else branch.

In the Filter, performFiltering runs on a worker thread and assigns filteredNewsList directly. publishResults then assigns it again. Meanwhile the UI thread may call getCount or getView and see a list that does not match the last notified state. I will drop the worker-thread assignment and leave publishResults as the only writer, rather than adding synchronization. I still need to confirm that publishResults really sets filteredNewsList from results.values. A test should check that position 0 is highlighted even with a null convertView, that recycled rows are cleared, and that getCount only changes after publishResults.